Building on a newer JDK fails: the editing panel's loops over the "Editing" node's children, and similar loops elsewhere, no longer compile when assigned to Enumeration<NamedNode>. The project needs to build again, with walking these tree children behaving exactly as before.

In ActiveEditing the loop takes editingNode.children(), and for each entity-type node takes its children() again, assigning both to Enumeration<NamedNode> and filling editingNodes in order. This probably used to compile only with an unchecked warning, which explains the existing @SuppressWarnings("unchecked"). The cause is probably that children() on NamedNode comes from Swing's tree node classes, which now return a typed Enumeration of tree nodes that cannot be assigned to an enumeration of NamedNode. Assigning a raw Enumeration still can be.

I could override children() in NamedNode or cast each element inside the loop, but the smallest change that keeps the loop bodies untouched is to cast the result to raw Enumeration at each call site. The existing suppression already covers the unchecked assignment. A child that is not a NamedNode would still fail at nextElement(), just as it would have before. The same pattern needs fixing in every other class that enumerates NamedNode children. A check should confirm the build succeeds and that editingNodes is filled in the same order as before.